MediaRowContent, the composable lambda that draws the alphabet index, is typed only as Function2. The rest of the app passes two-argument composable content through the oc.e_2 interface and calls it through g. This class needs to be usable there too, without wrapping, like the other content lambdas.

Today MediaRowContent implements Function2. Its invoke takes the composer and an ignored second argument, calls LibraryScreenKt.AlphabetIndex with the stored items, letters, selectedLetter, enabled flag, the two click callbacks cast to oc.c_2, scope and modifier, and returns Unit.INSTANCE. Code that expects an oc.e_2 and calls g cannot take this object directly. Many sibling lambdas, such as SleepLabelLambda, ContentLambda and ProgrammeDetails, are moving to oc.e_2 in the same way, so this one should match.

I switch the declared interface to oc.e_2 and add g(Object, Object), which just delegates to invoke. Rendering then stays in one place and the two entry points cannot drift. Duplicating the body in g would risk divergence, and wrapping at call sites spreads adapters around. I still need to check whether oc.e_2 itself extends Function2, since any caller still holding this as Function2 depends on that. A test should confirm that g and invoke both reach AlphabetIndex with the same arguments and return Unit.